Across the UI code, composable lambdas and callbacks return the unit value through an unclear alias, `z2.q_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Some files already store it in a variable typed `kotlin.Unit`. Every such return should name the standard unit value directly, so readers can see what is returned and the code stays consistent.

In ContentRowLambda, each branch of the switch returns `z2.q_2.a`. That covers cases 0, 1 and 2, which end after the `K()` skip path on the composer, and the default branch, which wraps `ProvideLocalOwners`. The name says nothing about what the value is. Elsewhere the same value is assigned to a local declared as `kotlin.Unit`, so it is probably the unit singleton under an odd name. I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the control flow alone. I won't introduce a shared local or helper constant, because returning the standard value directly is clearest and matches the other callbacks.

This is not a one-file edit. Every `M2.*` implementation that returns or stores `z2.q_2.a` needs the same replacement, including callbacks with early returns. I still need to check whether anything compares results against `z2.q_2.a` by identity. A test should confirm that each lambda returns `kotlin.Unit.INSTANCE` and that composition output does not change.